There is no automated check today that the "add tracks to playlist" picker actually adds songs. A user opens the picker from a playlist, taps a song, and confirms. The song should then be saved to that playlist and the picker should close. Without a regression test, this core playlist flow could silently break. We want a test in the library details suite that covers it.

The library details tests already cover album and folder screens, including select mode being cleared after an activity result. They have an `open` helper and a `start` helper for launching captured intents. `TestMedia` can install a fake media store, add songs, and start the main activity. So I can build a playlist scenario from existing pieces. I create a playlist with `MusicUiUtils.createPlaylist` and start the picker through `SelectTrackAddToPlaylistActivity.launch`. Then I take the next started activity from the main shadow and bring it up with `start`.

The list is a `BaseQuickAdapter`, so position 0 may be a header. I'll offset by `getHeaderLayoutCount()` to click the first real song row rather than assuming index 0. After clicking the confirm button (its id is spelled `comfirm_add_track`), saving may be posted, so I idle the main looper before asserting. The test should pin down two things. First, `getPlaylistMusicIds` returns exactly one id, which proves only one song went in, not both songs. Second, the picker is finishing. I add two songs so that an "add all" bug would show up. Only the test and one import need adding.